The rule editor tab in the SWRL panel has a few rough edges. If a combo box cell is opened and closed without picking anything, the cell's value should stay as it was. When a row is added above the head and a variable is then renamed, the head's atoms should pick up the new name too. Running "Create a new rule from this group" with no row selected should leave the open tab untouched.

The test helper `popup` always selects a row before firing the rule table's popup item, so it never runs the no-selection path of "Create a new rule from this group". I'm letting a row of -1 clear the selection instead, so the test can check that the action is a no-op: the editor at tab index 4 should still be the same object afterwards. The action probably reads the selected row without checking it. That needs a guard in the action. Swallowing an exception would be the wrong fix.

In the editor I expect two more faults. A combo editor stopped without a pick probably returns a null or empty selection that overwrites the cell. It should hand back the existing value, which here is "swrlb:greaterThan". The renaming fault is probably an index problem. Once the "+" button inserts a row above the head, the rows that make up the head shift, so a rename driven by row positions no longer reaches the head atoms. The test adds a row, renames the variable in row 1 to "p", and compares the exact preview text. That text should show Person, hasAge and both head atoms, Adult and Parent, using ?p. Alongside this, the signature parser and graph builder get their own fixes: the WHERE label, data range atoms joining the atoms before them, and edges for data property atoms. Those are covered in the signature test, not in this one.